The requisites form crashes or misbehaves when it renders the currency groups, because the key set of `currencies.groups` is treated as the wrong collection type. The form should iterate those group keys under the type they actually have, so that currency requisites display reliably.

In the composable body of `RequisitesFormComponents`, the code takes `currencies.groups.keySet()` and casts it to `ItemSet` before starting a replace group and reading `groupKeys.size()`. That cast assumes a concrete set type. If `groups` is probably an immutable map now, its key set is not an `ItemSet`, and the cast fails at runtime with a ClassCastException before any group renders. The fix is to cast to `kotlinx.collections.immutable.ImmutableSet`, which matches what an immutable map returns, and to import it alongside the `ImmutableList` import already there. I would rather keep a cast to the interface than to any concrete implementation class, because the map's backing type can change.

Whether `groups` really is declared as an immutable map, and whether other readers of it still expect `ItemSet`, needs a look across the project. A test should render the form with several currency groups and with none, and check that it composes without a cast failure and that the number of groups matches the number of keys.